The fields on ReaderSettings have names that do not say what they hold. pageNum is really a bit mask of which reader tool bars are visible. startPage holds a chapter index and endPage a picture index within that chapter. width holds the source origin, height holds the cut/page mode, and chapterIndex holds the update code sent to observers. Anyone reading the seekbar panel, toolbar or controller code has to work this out from comments. I would like the fields renamed to match their meaning everywhere they are used, with no change in behaviour.

In the seekbar panel, everything hangs off ReaderSettings.pageNum. updateVisibility tests single bits of it (FLAG_8, FLAG_16, FLAG_32, FLAG_64) to show the light bar, page index bar, share bar and swap bar. A nonzero value shows the root view. updateReaderState compares pageNum for exact equality with FLAG_8 or FLAG_16. showPageIndexBar reads the chapter from source.chapters at startPage and the page index from endPage. So "pageNum" actually carries visibility state, "startPage" carries a chapter position and "endPage" carries a picture index. None of these names says so, which is why the code needs comments explaining each one.

The cause is in ReaderSettings itself: width, height, pageNum, startPage, endPage and chapterIndex are generic names being reused for different data. The controller writes source.index into startPage, source.pictureIndex into endPage and source.origin into width. The toolbar treats height as a page/cut mode, and the class comment says chapterIndex holds the update code. I will rename the fields to visibleState, chapterPosition, pictureIndex, origin, cutMode and updateCode. Each name follows what the code already stores in the field.

I could leave the fields alone and add accessor methods with clear names, or wrap the bit mask in a small type. Accessors would leave two names for the same data, so readers would still meet pageNum in older call sites. A new type would change behaviour-bearing code for what is meant to be a pure rename. A straight field rename keeps every read and write identical and removes the mismatch at its source.

Edge cases are mostly about not changing semantics while touching the expressions. The mask tests in updateVisibility must stay bitwise, and the equality checks in updateReaderState must stay exact equality. That difference is deliberate, and the comment there points it out. The nonzero check that shows the root view keeps its meaning. The page bar still sets its max to picSize - 1, so progress equals the zero-based pictureIndex. chapterPosition must still be a valid chapter index for chapters.get to succeed. The comments that mention the old names need rewording too, including the class doc and the onCreateView note, so they don't point at fields that no longer exist.

Beyond this file, every user of the fields has to move together or the build breaks. That covers ReaderSettings, ReaderController (nextPage, initModel, the picture reply handler), ReaderToolbarFragment (refreshButtons, updatePageState, applyPageMode), ChapterListFragment, and ReaderHardwareFragment. Other files probably read chapterIndex as the update code, and I still need to search the whole project for any remaining uses of the old names, including reflection or serialization that might depend on field names.

Since this is a rename, a test should pin down that behaviour is unchanged. Setting visibleState to FLAG_8 | FLAG_32 should show exactly the light and share bars. Setting it to 0 should hide the root view path. Setting chapterPosition and pictureIndex should give a page bar whose max is the picture count minus one and whose progress is the index. A compile across all modules is the main guard that no stale references remain.